In iTraqTable, the field holding the DefaultTableModel is named mTable, but it is a table model, not a JTable. The class itself is a scroll pane that wraps a JTable built from that model. The name is misleading when reading the code. It should be renamed so it clearly says it holds the model, matching the naming cleanup in related panels. Behaviour must not change.

Right now iTraqTable extends JScrollPane and keeps a DefaultTableModel with the columns Channel, m/z, Intensity and Ratio in a field called mTable. The constructor wraps it in a new JTable for the viewport. setValues clears the rows, sets a titled border for the given plex type, and adds one row per peak. The ratio in each row is that peak's intensity divided by the first peak's intensity, rounded to 3 places. Because the field is called mTable, it reads as if it were the JTable, which it is not. I am giving the same field the same rename in MsMsSpectrumMatchPanel and PTMScoreResultsPanel, so using mModel here keeps the convention consistent.

The field is private, so the constructor and setValues are the only users I need to update. Nothing outside the class should break, but a quick search is still worth it. I am not touching any logic, including the null guard on peaks and the use of peak 0 as the ratio base. A test, if I write one, should check that after setValues the table has one row per peak, with ratios relative to the first peak and the "iTRAQ N-plex" border title.